Several Robolectric screen tests (study, course detail, download, web video) go through a detail-specific helper to reset the app, open a course from home, find repeated views, and follow started activities. Other tests already use a general screen helper. Each detail test file also keeps its own small copy of text reading and dialog confirmation. The tests should share one common set of helpers so they stay consistent and are easier to maintain, and their behaviour should not change.

Right now StudyActivityTest resets state in a @Before method, freshProcess, which throws Exception and calls Detail.freshProcess(). It opens course 103 with Detail.open, clicks the second ll_View row, follows to StudyActivity with Detail.follow, and reads the tv_group and nav_name views through Detail.views. Its sibling tests also call Screens.idle, Screens.waitFor and Screens.toast, so each test mixes two helpers. The generic parts (resetting, collecting views by id, following to the next activity) belong in Screens. Opening a course from the home screen is navigation, so it moves to a HomeScreens helper next to a join step. Those helpers need to exist before these tests compile. The Detail helper can probably go once every caller is moved, but that still needs checking.

In this file the @Before method becomes fresh() and calls Screens.fresh(). That call apparently no longer throws, though the test methods still declare throws Exception. Detail.open(103) becomes HomeScreens.courseDetail(103), and views and follow move to Screens. The unused android.view.View import goes. The assertions stay exactly as they are: data.xml gets unpacked under the C103/sco1 nested dir, the title "第一节 课程导入", the group "第1节 开篇", the nav entry "资料", and a page total of "1". If they still pass, the helpers behave as Detail did.